Two content-item queries return the wrong rows. The "items by last visited" list, used to pick the oldest-visited items, still includes items from projects that keep all data offline and are in offline mode, so those items can be treated as evictable. The "have content" list returns every item in a project and collection, even items that have no content. Both should return only what their names promise.

In runGetItemsByLastVisited the WHERE clause ends with `(p.keep_all_data_offline = 0 OR p.offline_mode = 0) IS NOT NULL`. The IS NOT NULL applies to the boolean result of the parenthesized OR, and with non-null flags that result is 0 or 1, never null. So the filter passes every row, and items from projects that are both offline-kept and in offline mode still appear in the ascending last_visit list. The existing comment even says so. I'll drop the stray IS NOT NULL so the OR acts as the real filter. I'll also rewrite the comment to state the intent: a row is excluded only when keep_all_data_offline and offline_mode are both non-zero. One edge case: if either flag can be NULL in the projects table, that comparison yields NULL and the row is excluded unless the other flag is 0. That is probably acceptable, but the schema needs a look.

In runGetListOfHaveContent the query filters only by project_id and collection_id. Adding `has_content=1` makes the result match the method's name, and the two bound parameters stay the same.

Tests should cover three cases. First, a project with both flags set contributes no rows to the last-visited list, while projects with either flag cleared still do, ordered oldest first. Second, null last_visit rows stay excluded. Third, the have-content list omits items whose has_content is 0.